The WeChat image-sharing code in DDWXShare has two entry points: one shares a picture from a file path, the other from a drawable resource id. Each carries its own full copy of the same logic: wrap the bitmap, scale it to a thumbnail, shrink the thumbnail if it is over the byte limit, build the request and send it. Any fix to thumbnail sizing or request fields has to be made twice, and the copies can drift apart. Both entry points should share one implementation, keep today's behaviour and keep the explanatory sizing comment.

Today the path-based sender decodes a bitmap, checks that it is an image, and then inlines the whole send sequence. It builds a WXImageObject and a WXMediaMessage, scales to THUMB_SIZE square and recycles the source. If getByteCount exceeds MAX_SIZE_THUMBNAIL_BYTE, it scales both sides down by the square root of the ratio. It converts the result with Util.bmpToByteArray, sets transaction, message and scene, and calls api.sendReq. The resource-based sender decodes with BitmapFactory.decodeResource and then repeats the same sequence. Its comment only points back to "the path variant", so its explanation depends on the other copy existing.

I'll move the shared tail into a private sendImage(Bitmap, boolean toSession) and have both public methods call it right after they have a bitmap. Making the resource method's tail the helper means the early-return checks stay where they are, in each caller. A shared thumbnail-only helper is the obvious alternative, but it would still leave the request-building code duplicated. The message and request setup is identical in both copies, so the whole tail belongs in one place. The fuller comment with the 150x150 to 90x90 example moves into the helper, replacing the one that pointed back to the path variant. The helper's Javadoc says the bitmap is recycled, so callers know not to reuse it.

Edge cases: the helper recycles its argument, which was already true in both copies, so ownership does not change. The resource method does not appear to null-check the decodeResource result before use, and the helper would fail on a null bitmap just as the inline code did. Whether the resource path guards against that earlier still needs a look. The transaction tag "img" and the scene choice from toSession must carry over exactly.

No other code changes. A test should pin down that both entry points send a request with transaction prefix "img" and the right scene for each toSession value. It should also check that the thumbnail data stays within MAX_SIZE_THUMBNAIL_BYTE for a large source image. Finally, it should confirm that the input bitmap is recycled afterward for both the path and resource variants.